The loading spinner never stops its background timer. Every time the animation starts, another timer is created and left running, even after the view leaves the window. Timers pile up and keep working for views that are gone. I want at most one running timer per view, and I want it stopped on detach.

Right now startAnimation creates a local Timer that starts after 100 ms and ticks every 5 ms, moving 1 degree per tick. Nothing keeps a reference to it, so nothing can ever cancel it. The existing comment admits that every attach creates another Timer. onDetachedFromWindow only calls super. So repeated attaches stack up timers that all advance the angle, which probably makes the spin speed up. The threads also keep running after the view is gone.

I'll keep the timer in a field, progressTimer. startAnimation cancels any existing one before it creates a new one. onDetachedFromWindow cancels it and nulls it out. That keeps the current Timer approach and avoids rewriting the animation. Cancelling is fine even if the timer has already been cancelled. A test should pin down that a detached view stops changing sweepAngle, and that calling startAnimation twice gives the same tick rate as calling it once.